After a fundus illness submission succeeds, the completion screen gets no indication of which kind of report it was, so it cannot tell fundus from trauma. The patient also refreshes from the logged-in user instead of the currently selected patient. Both should be correct.

Today, when request 704 succeeds, EyeIllFundusActivity opens EyeIllSubmitCompleteActivity with an empty string and the IllEyeFundusDetailsRes. The trauma activity does the same with its own result, so the completion screen probably cannot tell which flow it came from. I'll pass "1" for fundus and "2" for trauma so each report type has a distinct marker. The handling of those values inside EyeIllSubmitCompleteActivity still needs a look to confirm it reads them this way.

The event handler has a second issue. When the tag matches and type is 1, it calls setPat(baseApplication.getUser().getPatRes()). The base EyeIllActivity now initialises from baseApplication.getPat(), so this refresh path has to read from the same source. Otherwise a patient switch would show the account user's patient. A test should check that each flow sends its own marker, and that a type-1 event shows the currently selected patient.